The customer-service chat cannot be reached from a goods detail in any working form. The chat page is an empty shell: its presenter's start, send and resend do nothing, and its fragment is wired to the password-reset contract. Tapping 客服 on a goods detail should open a chat titled 客服. There a user can send messages that are stored on the server, shown latest first, and shown with their sender. Pulling down should bring in replies from customer service. Load more should add older pages below until there are no more. A message the server refuses should show the server's reason, stay in the list marked as not sent, and be sent again when tapped. The shopping job tests should cover this as J42.

Today the chat presenter is hollow. ChatActivityPresenter's start, sendMessage and resendMessage have empty bodies, and ChatPageFragment implements FindPwdContract.FPModifyPwdView, casting its presenter to the password-reset one. So there is nothing to test, and the shopping tests begin at J43, with the class comment naming J43-J47. The missing work is a real conversation view plus its presenter behaviour. Alongside that, the job J42 belongs in ShopJobsTest, because the entry point is the 客服 button on a goods detail.

The presenter keeps one list of TableMessageBean, latest first. Sending puts the new message on top and shows it before the request returns. On success it copies the stored id onto the message. On error it sets failed, redraws and shows the server's message. Resend clears failed and sends the same bean again, so the message keeps its position instead of being duplicated. Load more takes the last positive id in that list as the marker for where the older page starts, so unsent messages don't disturb paging. The fragment maps item clicks to resend only when the position is within the messages and the message has failed, because the load-more footer follows the rows. I prefer this over resending by content text: the bean identity is what keeps the row in place.

For tests I need three scenarios. First, the happy path. Log in, open detail G2001, click tv_gooddetail_kefu and check that the started intent resolves to ChatActivity with title 客服. Send 你好, then 台灯有暖光吗. After each send, wait until the server's chat/message/list for the user's chatId grows. Then compare both the server list and the rendered rows, latest first, with the sender as 小林. After that, have the server reply as service and pull down on ptr_chat_refresh. The reply 客服：有的，三档可调 should appear on top as the third row.

Second, paging. Seed twelve messages directly through chat/message/send and launch the chat. The first row should be 消息12 and there should be at least ten rows. Clicking the footer should bring the total to twelve, with 消息1 last, and the footer should then read 没有更多了. PAGE_SIZE is 10, so this exercises exactly one extra partial page and the end state.

Third, failure. I can make the server refuse without a special hook. I point HttpManager.API_BASE_PROPERTY at a v0/ path the server doesn't serve, and it answers with code 001. The toast should start with 接口不存在 and the single row should read 在吗（未发送）. The property must be restored in a finally block so it cannot leak into other tests. Tapping row 0 should store 在吗 on the server once. After a short idle, the row should read 在吗 with the unsent marker gone. That checks the resend doesn't duplicate the message and clears the flag.

For helpers, the rows are read through the wrapped adapter of HeaderViewListAdapter so the footer is skipped. Each row becomes "name：content", with the unsent suffix when tv_chat_message_unsent is visible. pullDown and footer already exist as private helpers in NotesFeedJobsTest. I'm moving them into JobTestBase as protected so both test classes share them rather than copying them. The new imports follow from the helpers: ListView, HeaderViewListAdapter, JsonElement and ArrayList.